The pane-name editing step, and the split-settings code around it, calls helpers with unclear names like q1.c_2.v, r1.k_2.P, r1.m_2.B and r1.l_2.A. They appear to do ordinary list and result work, but nobody can tell that without digging. Each call should state plainly what it does, and the same helpers should read the same way in every file. Behaviour must not change: the pane-name rotation and its error handling have to work exactly as they do now.

In PaneNamesEdit.p the opaque calls map to standard Kotlin operations. q1.c_2.v(result) rethrows a failed result at the top of the resumed step, which is ResultKt.throwOnFailure. r1.k_2.P(this.index, PelsaRixStore.paneKeys) yields the first this.index pane keys, which is CollectionsKt.take. The argument order reverses: the list comes first and the count second. I have to get that right in both passes, or the read pass and the write pass walk different key sets and the rotation breaks. r1.m_2.B is the capacity hint, which becomes collectionSizeOrDefault(iterable, 10). r1.l_2.A in the unreachable index < 0 guard becomes throwIndexOverflow, and the trailing throw null stays.

I prefer naming the stdlib calls directly over wrapping the obscure helpers in local aliases. The stdlib names are what a Kotlin reader expects, and the other files use the same mapping: the pane setup in the a_2 class, Layout, ReorderableContent and PelsaRixStore's key range via RangesKt.until and IntIterator. The comment about reading every value before writing any still holds, because both passes take the same prefix. PelsaRixStore builds four keys, so an index above 4 would probably just take the whole list, which I should double-check. A test should rename panes for several index values and confirm that the stored names rotate as before, and that a failed result still propagates.